When a cloud message arrives, the app shows a status-bar notification, but tapping it does nothing useful because it has no destination. Tapping it should open the in-app activity list, where the user can see the notifications the server holds, such as likes, comments and mentions.

Right now GoogleCloudMessageService builds the notification with a title, the message text and auto-cancel, and nothing else. It has no content intent, so a tap only dismisses it. The natural destination is ActivityListActivity, since that screen already lists the server's notifications. I'll give the builder a PendingIntent.getActivity for an explicit Intent to ActivityListActivity. I'll use request code 0 and FLAG_UPDATE_CURRENT, so that a newer message reuses and refreshes the same pending intent, just as the notification itself replaces the one already shown. The class comment should also say where a tap leads.

The existing test in GoogleCloudMessageServiceTest already checks the text of the first notification. I'll extend it to read the saved intent behind notification.contentIntent through the Robolectric shadow, and to assert that its component class name is ActivityListActivity. That pins down where a tap goes without starting the activity.